Tapping a session reminder notification doesn't open the session. The reminder is built with a session link in a different shape from the one the guide's own links and pushes use, so the link isn't recognised. A tap should open that session's details.

EventAlertAlarm builds the reminder's tap intent from "gb://guide/<guideId>/event/<eventId>", an ACTION_VIEW set to our package with eventId as the request code. The push notifications carry session links like "gb://guide/57/event?id=701", with the id as a query parameter. That is the form guide links take, and probably the form the session launcher matches. So the path-segment form likely reaches no launcher, and the tap goes nowhere useful. I'll build the URL as "/event?id=" + eventId to match. I won't teach the launcher a second shape, because one link form is simpler and keeps everything on the same route. The PendingIntent flags and request code stay as they are.

Outside taps now go through the new LinkActivity, which hands the link to UriLauncher and falls back to LaunchActivity. The reminder test should resolve the notification's content intent to LinkActivity, start it, and assert that a SessionActivity opens with id "101".